The video player editor overlays, such as the commentary audio overlay, pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, layout params use -1 and -2, the audio stream type is 3, and comments are needed to say what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The same pattern runs through the other editor and player views. I want each call to say what it means directly, with no change to behaviour.

The commentary audio overlay creates its MediaPlayer with setAudioStreamType(3), and a comment explains that 3 is STREAM_MUSIC. It hides the microphone layout with setVisibility(4), labelled as INVISIBLE, and onPrepared shows it again with setVisibility(0). The container gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The toggle that starts or pauses the commentary switches avatarButton and showAvatarView between 0 and 8. All of this works, but a reader has to remember the integer values of framework constants or trust the comments. A wrong digit, such as 4 where 8 was meant, would compile and quietly change the layout.

My fix is to use the named framework constants: AudioManager.STREAM_MUSIC, View.VISIBLE, View.INVISIBLE, View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT. This needs one new import, android.media.AudioManager. The comments that only translated numbers become redundant, so I drop them. The comment explaining why the microphone layout starts hidden until onPrepared stays, because it is about intent, not values. The other obvious option, a local constant table in this class, would just repeat the framework in a second place, so I prefer the real constants. The INVISIBLE versus GONE difference needs care. The microphone layout must stay INVISIBLE, so it keeps its space while the track prepares. The avatar toggles use GONE and must not turn into INVISIBLE.

The same cleanup belongs in the sibling views so the package is consistent. EditorButtonsView sets its buttons visible and builds MATCH_PARENT by WRAP_CONTENT params. PlayPauseOverlay hides replay, centres its control with rule 13, which is CENTER_IN_PARENT, and switches play and pause. BottomBarView builds its button bar layouts. FaceCamRecorderView maps display rotation codes to requested orientations and checks camera facing. There, 0 to 3 become Surface.ROTATION_0 to ROTATION_270, and the orientation values 1, 0, 9 and 8 become PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. facing == 1 becomes CAMERA_FACING_FRONT. Those mappings are where a slip is most likely, so I will check each one against the framework values. The remaining views in the package probably need a look for the same pattern.

Since behaviour should not change, a test should pin down the values rather than new logic. After attach, the microphone layout is INVISIBLE until prepare and VISIBLE after it. The avatar toggle shows one view and leaves the other GONE. The container params are MATCH_PARENT in both dimensions. For the face cam view, a test over each of the four display rotations should check the requested orientation and the degrees value.